Log messages and toString output throughout the code, including the download/segment logging in DeviceTaskHandler, are built by calling odd helper classes such as android.support.v4.media.c_2.b and androidx.appcompat.widget.c_2.a. Some other model classes also lean on ListFormatter and NumberFormatter. These helpers hide something trivial, which is starting a StringBuilder with a prefix. They tie our code to classes whose names say nothing and that live under third-party package names. I want message construction to be plain and readable, with identical text, so the code no longer depends on these helpers.

DeviceTaskHandler builds most of its log lines the same way. It gets a StringBuilder from android.support.v4.media.c_2.b with a leading string, then appends fields such as downloader.headerIndex, downloader.segmentId, downloader.packetSize and downloader.headerIdMap.size(). In two spots it uses androidx.appcompat.widget.c_2.a with three arguments: a prefix, the int headerId, and a suffix. Those spots are the "apply headerSegmentData for headerId: " message and the "prepare request next header headerId: " message. The sync-state message ("device: ", then deviceType and state) follows the same pattern. None of these helper names tells a reader what they do, and they sit under android.support and androidx package names even though they are not real library APIs.

Going by how the results are used, c_2.b(s) is probably just a StringBuilder started with s. Most callers keep appending and then call toString(). c_2.a(prefix, int, suffix) probably appends the three pieces in order. I still need to check both helper bodies before I swap them out. If either does more than that, such as trimming or adding a separator, the log text would change. The wanted outcome is text that matches character for character.

The direct replacement is new StringBuilder(prefix). For the three-argument form it becomes new StringBuilder(prefix).append(headerId).append(suffix). The existing code already adds further pieces with sb.append, so I keep that chain. I considered writing one shared logging helper with a clear name, but that only moves the indirection. The JDK class is already what everyone knows, so I use it. I keep the local variable names, and the reuse of sb across messages, as they are. The logic around the messages stays the same: the BM93/BM95 delay, the segmentId > packetSize check, and the headerIndex < headerIdMap.size() branch.

The same substitution is needed elsewhere. That covers the toString of BloodPressureDeviceSettingsData, DescriptorWriteLogger, StrengthFieldMigration, ConnectionStepFunction, ActionDispatcher, and the hex-logging callers that pass a seeded builder into ByteArrayHexWriter.appendHex. ByteArrayHexWriter takes a StringBuilder, so a fresh one works there. In DiagramPoints, UserOverview and DiagramHeader, the final step goes through ListFormatter.appendLast or NumberFormatter.appendLast with a value and ')'. There I can append the value, then ')', then call toString(), and drop the imports. This assumes appendLast does only that. For the List case I need to confirm it used the List's own toString and not a custom join.

One spot looks odd. The BleUtilsKt hex loop builds a new StringBuilder from the running result on each byte. That is quadratic, but the behaviour is the same, and this task is only about the helper, so I leave it. Once every call site is converted, I should search for any remaining uses of c_2.a, c_2.b, ListFormatter and NumberFormatter. If nothing else uses them they can go, though I need to check what else refers to them first.

The tests should pin down the exact strings. The toString of DiagramPoints, DiagramHeader, UserOverview and BloodPressureDeviceSettingsData should be tested with known field values, including the closing ')'. For DiagramPoints, the list should be rendered in its default form. Where a logger can be captured, the download messages should keep their spacing exactly as it is, for example "  > maxSegment : " with two leading spaces, and "' , counterSegment: ".